The blur editor's Next step leads to the frame picker, but tapping Done there does nothing: it was never wired up while the PIP editor was unfinished. So a user can blur a photo and pick a frame, yet can never reach the framed editor, save the result or share it. Done should open the PIP editor with the chosen frame and the blurred picture. That editor should show the picked frame, tinted as in the picker, over the photo's window. Saving from it should write a PNG into the app's folder under DCIM and open the share screen.

Today Pcpe_Class_11 creates doneImage and gives colorImage its listener, but the ProcessClickListener line is still commented out. The comment says it waits until PipEditorActivity compiles. That editor exists now, so I can turn the listener back on. In PipEditorActivity, setFrameBackground fits bg to the sticker view and clears a centred window of frameWidth by frameHeight, scaled from a 720 px wide picture, so the photo behind shows through. It never draws the frame the user picked, so a frame choice would only give a plain hole.

In setFrameBackground I read "SelectedFrame" from the intent extras. I keep the cleared window as a RectF so I can reuse it. Then, when pipView != 1 or isPipStyle is set, I draw ResourceIds.frameDrawables[frameIndex] into that window, tinted with a LightingColorFilter built from Pcpe_Class_11.colorIndex so it matches the picker's preview. I draw over the cleared window rather than making a second composite, because the frame's middle is see-through and the photo still shows through it. When the condition fails, as for plain backgrounds, the behaviour stays as before. One edge case needs a look: frameIndex falls back to 0 when the extra is missing, and frameDrawables must cover every index the grid can send.

For tests, FramePickerTest should click grid item 4 and then Done. It should check that the started intent targets PipEditorActivity, carries SelectedFrame 4, and that PipEditorActivity.lastBitmap has the width the picker's blur step produces. That is 40 for a 100 by 50 edited bitmap. ProcessTask probably works off the main thread, so the test polls with TestHost.waitFor. PipEditorTest should open a framed editor and check two pixels. One sits on the ring just inside the window's edge, using frameWidth, and must be neither the photo nor the background colour. The other is at the centre and must still be the photo.

Finally, an end-to-end test in BlurEditorTest runs the whole flow. It goes apply, Next, Done in the picker, then building the PIP editor from that intent, then save. It asserts that the next activity is ShareActivity and that exactly one file sits in dcim/FilterList.appName under external storage.